When the monthly report is opened from the Mine tab without a month chosen, the screen should show how many days are left in the current month and the date the report will be generated: the first day of next month. Users need to know when their report will arrive, so this countdown must be correct and covered by a test.

The Mine tab has a monthly report entry labelled with mine_monthly_report. Tapping it starts MonthlyReportActivity with whatever extras the tab sends. If no month is passed, the activity should fall back to the current month. It should put the number of remaining days, lengthOfMonth minus dayOfMonth, into tv_monthly_report_countdown_days_value. It should also show the text "预计{year}年{month}月1日生成报告", where the year and month come from the first day of next month. The year must come from that date and not from today, so that December rolls over to January of the next year. The day count must also handle the last day of a month, where it should read 0. I still need to check what the activity does now when no month is given, and make the fix there rather than in the Mine tab.

The test drives the real flow. It goes through MineSupport.inMain, selects navigation_mine, taps the entry, and captures the started intent. It then opens the activity with those extras, or an empty bundle if there are none. It computes the expected values from LocalDate.now(), so the result does not depend on the date the test runs. The test needs the textOver helper from devscreens to assert on the prediction text, and that helper has to be imported.